Tidy up the OTP helper class so it reads cleanly. The random source in the code generator has an awkward, unclear name, and the method that pulls the code out of a message holds it in a throwaway variable. Behaviour must not change.

In OTPUtils, generateOTP builds a four-digit code by drawing from a SecureRandom held in a variable called rndm_method. That name is unclear: the object is a random source, not a method. I rename it to random and leave the type, the digit string and the loop bound of 4 exactly as they are. getOTPFromMsg splits the text on SEPARATOR, takes the second piece, splits that on a space and keeps the first token. It stores the token in a local only to return it on the next line, so I return the expression directly.

Both edits are local to their methods, and the public signatures stay the same, so callers need no changes. The behaviour stays the same, including the existing failure when a message has no SEPARATOR and splitText[1] is out of bounds. Existing tests should still pass unchanged. A useful check is that the generated code is four characters, all digits, and that parsing a known message returns the expected token.